In the install flow, the array holding the user's retained settings is called `output`. The loop variable that holds one line read from the settings file is called `lines`. Both names mislead. The array holds old settings that are read in, not anything written out, and the loop variable holds a single line. The same misleading name is also passed on as the parameter of the template-installing method. I want these names to say what they hold, so that the read, validate and write path is easier to follow and maintain. Behaviour must not change.

Right now the settings-reading method allocates a three-slot `String[] output`. It scans the user's settings file line by line into a `String lines`. It stores the matching lines for `sD3DDevice=`, `fMouseHeadingSensitivity=`, and either `fAudioMasterVolume=` or `fDefaultMasterVolume`. For Fallout games it forces slot 1 to "NODATA". It prints the array, cancels the install if any slot is null, and otherwise calls `installTemplates(output)`, which later passes the array to `writeSettings(cores, width, height, output)`. The code is correct, but the names get in the way. "output" suggests generated data, when these are values carried over from the old file. "lines" sounds plural, when it holds one line per iteration.

My choice is to rename the array to `oldsettings` and the loop variable to `line`. The comment already says "initialize the old settings" and the log message says "Found old settings", so `oldsettings` matches the wording the code already uses. I considered replacing the array with a small holder object that has named fields. That would change the method signatures and the calls into `writeSettings`, which goes beyond a readability pass. So I keep the `String[]` and its index meanings.

The rename has to be applied consistently. That means the declaration, each of the three assignments in the loop, the Fallout override, the `Arrays.toString` log, the null-check loop bound and indexing, and the call to `installTemplates`. The `installTemplates` parameter is renamed too, along with its use in the overwrite branch's `writeSettings` call. The parameter is local to that method, so callers elsewhere are unaffected as long as they pass an array. `writeSettings` keeps its own parameter name. I should still check `writeSettings` and any other uses inside `installTemplates` that I might miss, because a leftover `output` reference would fail to compile. That is good, since it flags any reference I miss.

No behaviour changes, so a test only needs to confirm the flow is unchanged. A fixture settings file containing all three keys should reach `writeSettings` with the same three strings in the same order. A file missing one key should still trigger `cancelInstall`. A Fallout game should still carry "NODATA" in the second slot.